When a user picks and crops a photo for a custom watch face, the stream opened on the crop result on devices below Android 11 is never closed. Each crop leaks a file handle, and repeated edits can exhaust descriptors or trigger strict-mode warnings. The crop should be read with the stream always released, and read errors should still be reported gracefully rather than crashing.

Right now, on SDK levels below R, the crop handler opens an InputStream from getContentResolver().openInputStream(mUriTempFile) and hands it straight to BitmapFactory.decodeStream. Nothing closes it, so the descriptor lingers until GC finalizes it. On R and above the bitmap comes from decodeFile on CropPhotoUtils.getCropFile, which handles its own file access, so only the pre-R branch needs fixing. I'll wrap the open in try-with-resources so the stream is closed whether decoding succeeds, returns null, or throws; a manual finally block would work too, but it is noisier and the close call itself would need its own exception handling.

Closing an InputStream can throw IOException, so the surrounding catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which still includes FileNotFoundException, so the existing printStackTrace behaviour is unchanged for a missing file. The null-bitmap toast path and setImageBitmap stay the same. A test should check that decoding a valid crop URI still produces the bitmap, that an unreadable URI falls into the catch without crashing, and that the stream is closed afterwards.